Several activities carry casts that do nothing. One is an explicit cast to View on the result of findViewById in the broadcast detail comment list. Others are casts on list elements that already have the right type. They add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In BroadcastDetailAty, the loop that inflates comment rows looks up lineView and casts the result of commentView.findViewById to View. That call already returns a View, so the cast does nothing but add a warning. The same kind of leftover shows up in DirectseedingAty. There, the vote result handling casts elements of getM_questions() and getM_answers(). The gift click handling casts getGiftList() elements to ShangDataInfo. Those getters probably return typed lists, which would make the casts redundant, but I should confirm their return types before dropping them.

I'm only removing casts that add nothing. I'm not restructuring the code around them. The ImageView and TextView casts in the same block stay as they are, since the lines around them don't show whether they're needed. Nothing at runtime should change. A build with no new compile errors and a quick look at comment rows, voting and gift posting are enough to check it.